The feed tests check the feed rows, but nothing covers the screen that lists messages. That screen could break or lose its navigation labels and no test would catch it. The test suite should check that this screen opens and shows the "Notifications", "Feed" and "Messages" labels.

FeedTest already checks the feed's content. It confirms the announcement text, and it checks a message row with "Alan Turing", "1" and "3 hours ago". It never launches ShowMessagesActivity, so that activity's layout and setup go untested. The cheapest way to cover it is one more assertion in the same test, since the seeded data and app state are already prepared there. I build the activity with Robolectric.buildActivity(...).setup().get(). Then I check with the existing texts helper that its visible text contains "Notifications", "Feed" and "Messages".

I use containsAll and not an exact match, so extra labels or loaded messages do not break the check. The thing it must pin down is that the activity sets up without crashing and shows those three labels. The matching import for ShowMessagesActivity has to go in too. Other tests are being extended in the same round, for example the planner barcode and document checks, but this file only needs the import and the one assertion.